The second related-posts fragment no longer builds. The adapter, post model, preferences helper, ad display helper, view model, detail dialog and bundle utilities it relies on have been renamed or moved, and the fragment still calls the old names. It needs to work against the current APIs and behave as it does now: it shows related posts, one list ad chosen by AppConfigs, and the post options sheet, and it opens the player or detail screen on tap. Until then the module cannot compile, and nothing that hosts this screen can ship.

The fragment lists related posts through an adapter. It implements the adapter's click listener, so a tap opens a player or `PostDetailActivity`, and the options button opens a bottom sheet. It loads either a native ad or a rectangle banner, depending on `AppConfigs.getListAdFormat()`. It skips ads for users without ads, and it registers a preference listener in `onResume` and unregisters it in `onDestroyView`. Most of those touch points now use a name that no longer exists.

The adapter is now `RelatedPostsAdapter`, in the `adapters` package. Its listener interface is `ItemClickListener`, and the options callback is `onItemOptionsClick`, not `onItemLongClick`. The items are read through `items` rather than `differ`. `MicPost` now lives in `models`, and `BundleUtils` in `utils`. The model's player field is `modulePlayer`. The native listener class is `NativeAdLoadHandler`. The other renames follow the same pattern. `AppPrefs` exposes `isAdFree` and `registerListener`/`unregisterListener`. `AdDisplayHelper` uses `load*` methods instead of `show*`. The base class uses `setRecyclerAdapter`, and the view model exposes `status` and `workManager` as fields. The sheet class is `PostDetailDialog`. I am following these names rather than adding local shims or aliases. The sibling fragments are being moved to their own new names in the same sweep. Keeping old names alive in one file would only make that file the odd one out.

Two renames are not purely mechanical, and I want to be deliberate about them. The rectangle fallback used to switch to native whenever `ActivityUtils.isTablet` was false. The helper is now `canShowRectangle`, so the fallback fires when a rectangle cannot be shown. That is what the comment above the check already says the code means. The other is that `startActivityAndFinish` becomes `startActivityWithBundle`. The new name suggests the host activity probably is not finished anymore. I should confirm that in the base class, because it changes back-stack behaviour after a tap.

Because `items.getItem` is typed, the `(MicPost)` casts can go. The surrounding try/catch and the null return in the options path stay as they are, so an out-of-range position still does nothing. The bundle keys stay unchanged, including `"m_module_player"`. Only the field that feeds that key changes, so whatever reads the bundle downstream keeps working. I am also dropping the unused `defaultFlag` constant. Before removing it I need to search for references, since it is public.

Other code has to match. The adapter must call `onItemOptionsClick` from its options button. The layout for the sheet must still match what `PostDetailDialog.newInstance` expects. The observers on the `"related_mic_post_refresh_work"` and `"related_mic_post_load_more_work"` tags also need checking: they now reach the work manager through the view model field, and they must still be bound to `getViewLifecycleOwner()`. The callback handlers registered with those observers (`CallbackHandler2` with 6, `CallbackHandler` with 10, `LoadStateObserver` with 9) are unchanged. They probably still dispatch on the same ids, but I should check that `status` carries the same payload that `getPosts()` did.

A test should cover several things. A tapped item's bundle should carry `modulePlayer` under `"m_module_player"`. An ad-free user should get no native ad and no banner, with both destroy paths run. A `"rectangle"` format should fall back to native when `canShowRectangle` is false. The options callback should show the dialog with the same arguments a tap would send. A regression check should confirm that the listener is unregistered in `onDestroyView`.